Single chats in the conversation list have no title of their own, so they show a raw conversation id where the other person's name should be. The list should show the peer's contact nick, so that users can tell their chats apart at a glance.

In SessionPresenterV4, once the fetched conversations are filtered, the callback hands `shown` straight to `view.showConversations`. DingtalkConversation.getTitle is being changed to fall back to a cached nick for the peer. That nick only exists once someone has asked the contact service for it. If nothing asks, the list still renders the conversation id. So before showing, I collect each item's peer with ConversationUtils.parseUserId on its conversationId. I then call ContactNames.load and show the list in its callback. Load skips uids already known and zero uids (group chats probably parse to zero), and it runs the callback at once when nothing is missing. It also runs it on error, so the list always appears.

The alternative is to show the list immediately and refresh it when names arrive. That would draw ids first and then swap them for names. Waiting once avoids that flicker. Later refreshes hit the cache and do not wait once every peer's nick is known.

It still needs a look whether the callback can come back off the UI thread. A test should check that single-chat rows show the nick. It should also check that the list shows when the profile call fails.